The app's view models upload pictures and audio through an OSS upload helper that lives in the app module. A new screen is coming, and it needs the same upload path. Upload should be available from the shared base library so that every view model uses one implementation.

Right now ChanAuthLookViewModel.upLoadOss calls FileOssUpload.instance.upLoad with the "ipmdata" bucket. On success its callback logs the key and posts it to uploadImgUrl. It passes error straight through. The helper comes from com.melrodor.ai.utils. Other view models call the same helper in two ways: some use .instance and others use getInstance(). That suggests the helper has been used in mixed ways across the project. The new VdUploadPicViewModel needs upload too, so I am moving to a single helper in com.norbevex.basal.utils, OssFileUpload, with an instance accessor.

In this file only the import and the receiver of the upLoad call change. The bucket literal, the callback body and the error pass-through stay as they are. I am not switching this file to the bucket constant, so the edit stays minimal. Every other caller has to be migrated as well, and any getInstance() call becomes .instance. I still need to check whether the old app-side class has any remaining users before it can be removed. A test should confirm that a successful upload posts the object key to uploadImgUrl, and that a failure reaches error.